The horizontal button dialog listener hands its positive and negative callbacks a nullable `Dialog`, even though a dialog is always present when a button is tapped. Every implementer must guard against null. The callbacks should receive a non-null dialog so handlers can rely on it.

In this activity, `onClickPositiveFromHorizontalModuleDialog` takes `Dialog?`. It only acts when `selectedCompany` is set and `dialog != null`. `onClickNegativeFromHorizontalModuleDialog` calls `dialog?.dismiss()`. The nullability comes from the `HorizontalButtonAreaListener` contract, so the real fix belongs in the interface. Every implementer then has to change its override to `Dialog`, or it stops compiling. I'm updating the signatures across the fragments and activities that implement the listener, and probably more elsewhere.

Here the negative handler can call `dialog.dismiss()` directly. In the positive handler I'm only changing the signature. The existing `dialog != null` check becomes always true, which at most draws a compiler warning, and the `selectedCompany` guard still does the real gating. Other implementers still using `?.` or `?.let` keep working the same way, so cleaning them up can wait.

A test should confirm that the negative button dismisses the dialog. It should also confirm that the positive button does nothing when no company is selected.